The class that holds a player's data (id, name, level, currency, avatar, lock state) is named Plot. The name says nothing about what the class is, so every seat, friend and member reader has to guess. It should carry a name that says it is a player.

In TablePacketHandler, readSeat builds a Plot and fills in id, name and level from the stream. The seat loop then sets locked on it, and the member-list loop builds Plots the same way. The class is clearly the player record: FishWorldMidlet.player holds one, ProfileScreen.show takes one, and the friend actions cast list selections to it to read id and name. The name Plot is unclear and misleading, so I am renaming the type to Player. Adding a wrapper or alias would leave both names in use, so a straight rename is cleaner.

This is a pure rename. Field names and read order stay the same, and so does the behaviour of readSeat, the seat loop and the member loop. Every reference has to move together: the import in FishWorldMidlet, Options.sendAutoPlay, ProfileScreen.show, all the list-action casts, the Card doc comment and the tests. Anything I miss will fail to compile, which makes misses easy to find. I still need to check whether any other class in the unnamed package is already called Player. I also need to check for string or reflective references to the old name. The existing tests should pass unchanged once they use the new type.